The image gallery screen carries confusing leftover names. The field holding the media saver is still called statusFileHelper, even though its type is MediaSaver. The WhatsApp share handler checks which clients are installed using three booleans named isInstalled, isInstalled1 and isInstalled2, so a reader cannot tell which flag belongs to which app without tracing the package strings. These names should say what they hold, so the share and save code is easier to read and maintain. Behaviour must not change.

ImagesGalleryActivity keeps a MediaSaver in a field called statusFileHelper and creates it in setup next to the share, delete and back buttons. The name hints at a different helper class and no longer matches the type. In the share path, three package lookups go through isPackageInstalled against com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp. Each result controls its own try block that builds a SEND intent. The comment there says several installed clients each get their own share screen. The flags are numbered rather than named, so the only link between a flag and its target app is the literal string. That is easy to misread when someone edits one of the blocks.

I'll rename the field to mediaSaver to match its type, and the flags to whatsAppInstalled, businessInstalled and gbWhatsAppInstalled. These are pure renames. The conditions, the order of the intents and the package strings stay as they are. A larger refactor, such as looping over a package list, would tidy the repeated intent blocks, but it would also touch the behaviour around several share screens opening. I'd rather keep this step to naming only.

Any other use of statusFileHelper in this class, such as a save action, has to follow the field rename. I still need to check the rest of the file so compilation doesn't break. Related screens are getting similar tidy-ups: redundant findViewById casts, a clearer status path name, and Build.VERSION_CODES.Q in place of 29. Nothing here needs a new test. A successful build and a manual share check with more than one client installed is enough to confirm each app still gets its intent.